The share-to-WeChat check in the celebrity web page test takes the very next activity the page starts and assumes it is WeChat. If some other activity starts first, the test reads the wrong intent. Several new share tests need the same wait-for-WeChat step done reliably.

Right now the test keeps a one-slot Intent array and calls idleUntil until shadowOf(a).getNextStartedActivity() returns anything non-null. It then asserts the package name, title and webpage URL all at once. The wait ends on the first started activity, whatever it is. The package check only happens after the wait, so if another intent comes first, the assertion fails instead of the test continuing to wait. The new WeeklyActivity and QuestionSurveyWebActivity tests need this same step too.

I'll add toWeChat(Activity) to StandIn. It keeps idling until the next started intent's component package is "com.tencent.mm" and then returns that intent. Because the helper's condition already checks the package, this test no longer asserts it. It now compares only the title and webpage URL, "滨江科技园 https://m.prod.example/park/101". One caveat: an intent with no component would throw inside the condition, so that still needs a look.